Parameter null checks across the app go through `s7.a_2.m`, an opaque helper whose name says nothing about what it does. Each of these checks should call the standard Kotlin `Intrinsics.checkNotNullParameter` directly, so readers can see it is a non-null guard.

In the certificate refresh action, both branches of the switch on `switching_field` first call `s7.a_2.m(offlineViewModel, "this$0")` before touching the view model. Branch 0 clears `loading`, and the default branch reads `resourceMap`. The helper's name makes it unclear that this is a non-null guard. The same opaque call appears in many other places, including view models, bindings, constructors and a dismiss listener. I will swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and parameter-name strings.

This assumes `s7.a_2.m` really behaves like `checkNotNullParameter`: it throws when the value is null and names the parameter in the message. That equivalence still needs a look before I rely on it. I am using the fully qualified name instead of an import so each file stays self-contained. Any remaining callers in files I have not touched also need updating. A test should pin down two things. First, both branches still run normally with a non-null view model. Second, a null argument still fails before any field is read, and the error names "this$0".